When the AI profile check picks a cosplay result, it currently calls the generation status check for every result in the list. Failed results, results older than two weeks, and non-aiAvatar results are not skipped. Only successful, recent aiAvatar results should reach the status check. This avoids needless network calls and wrong matches.

Inside the firstOrNull lambda over sortedResults, the code works out whether a result is successful, whether its startTime is under 14 days old, and whether uploadArgument.path is "aiAvatar". That value is never used, so the status check through galbeRioCheckProcess.getGenerationResult runs for every entry. The old comment even says the outcome does not affect the selection. So the filter does nothing, and a long history means many checks, including for results that should never be picked.

I'll bind the nested if to a value and return false from the lambda early when it is false. A null startTime or an unsuccessful result has to count as ineligible, so both else branches yield false. The status check stays in place and only its comment changes. A test should pin down that failed, stale, null-startTime and non-aiAvatar entries never trigger getGenerationResult. It should also check that the first eligible matching entry is still returned.